In FishingTask, the static field named dropCount does not count drops. It guards the once-only completion report to ScriptState.report and is set when an inventory check fails. The name misleads anyone reading the reporting logic, so it should say what the field actually tracks.

Right now dropCount is assigned ints[2] inside the branch where Inventory.contains(names) is false. Later it is compared with isLessThan against ints[1] under the "Report the completion only once" comment. When that comparison passes, the code bumps ScriptState.counter, calls ScriptState.report with SybeViaShamans.discordId, and adds ints[1] to dropCount. So the field is really a latch on reporting and has nothing to do with dropping items. I want to rename it to reportCount without touching any logic. Every comparison, assignment and increment stays exactly as it is.

The field is package-private static, so other classes in the package might refer to dropCount. I still need to search the project and update any such uses. The change is purely behavioural-neutral, so a test only needs to confirm the report still fires once per completion cycle and not again until the field is reset.